Across the Form, Page, Group and Endless section classes, the constructor argument for the enclosing section goes by many arbitrary names (e, x, rp, mom, s1, root, group, callingNode and others). That makes the generated classes harder to read and compare. Give it one consistent, descriptive name everywhere.

In Form__BPR141 the single-name constructor takes a Section called e and passes it, together with a null String array cast, to the array constructor. That constructor hands it on to super. Sibling classes call the same argument x, rp, mom, s1, root, group, formRoot, sectionDoc, o or callingNode, even though in every case it is just the enclosing section the node hangs under. I'm renaming it to parent in both constructors of each class, including the this(...) and super(...) call sites. This is a pure rename: the cast that picks the array overload, the order in which name is overwritten, and the 170-slot node and attr arrays all stay as they are.

I considered a shared base helper or a single constructor, but that would change the delegation order the comments rely on. Nothing can shadow the new name here, because the Form class already uses a different identifier for its own fields. The other affected classes still need a look in case a parent field exists there. Behaviour doesn't change, so compiling is the real check. An existing construction test should confirm the name is still a one-element array.